The topic list presenter declares its refresh and load-more subscribers with an unclear type, `c.k`, instead of RxJava's `Subscriber`. The API managers and other screens it works with expect `Subscriber<JSONObject>`. The presenter should use the standard RxJava subscriber type so it matches those call sites, builds consistently with them, and is readable to anyone maintaining the topic list.

Right now the presenter imports `c.k` and uses `k<JSONObject>` for the `refreshSubscriber` and `loadMoreSubscriber` fields, for the return types of `createRefreshSubscriber()` and `createLoadMoreSubscriber()`, and for the anonymous subscriber in the refresh path. Service methods in the API managers, such as `postTopic` and `uploadBabyPhotos`, take `Subscriber<JSONObject>`. The name `k` tells a reader nothing about what the type is. I'll import `rx.Subscriber` and use it in every one of those places. A local alias or wrapper class would keep the same indirection I'm trying to remove, so I'm not going that way. The methods are still overridden under the same names (`onCompleted` and the rest), so the bodies stay as they are. `ApiSubscriber` and `ErrorResultCallback` also stay as they are.

The behaviour to keep is the single live refresh request. `createRefreshSubscriber()` unsubscribes and clears the earlier `refreshSubscriber` before it makes a new one, so an old response is dropped. The shared `loadMoreCallback` is still built once, lazily. Other places need the same switch, including `AnswerRankView`, `AddAlbumPageActivity` and `TopicDetailLoader`, and nothing should import `c.k` afterwards. A test should check that starting a second refresh stops the first subscriber from delivering to the listener. It should also check that the `refreshing` flag still picks state 0 or 1 in `onRefreshed`.